The class comments on the test classes label what they cover with codes like "J8" or "J43–J51". Those codes mean nothing to someone reading the code without the list they come from. The comments should say in plain words what each test class checks, so readers can see the coverage at a glance.

The Javadoc on PinTest currently reads as a string of journey numbers: J8 set a PIN, J9 fingerprint, J10 through J13 for unlocking, a forgotten PIN and change/remove. The short descriptions after each code already carry the meaning. The codes only point to some outside list that a reader of the test may not have, and they will go stale if that list is renumbered. So I drop the codes and keep a readable sentence that covers the same ground: setting a PIN, fingerprint on/off, unlocking with PIN or fingerprint, a forgotten PIN, and changing or removing it.

I'm not renaming methods or changing any test logic. This is a comment-only edit, and behaviour stays the same. SettingsTest and PaymentTest carry the same kind of header, so they get the same treatment. In SettingsTest, "J45/J47/J48 sub-screens" has to be spelled out as the mail, SMS notification and lock number screens. Other test classes probably use the codes too and still need a look. No new test is needed, because nothing executable changes.